The flow classes in the icon app are written against a set of flow types whose names are unclear: k2.g_2 for a flow, k2.h_2 for a collector, a method d for collecting, f for emitting, and N1.c_2 for a continuation. SwitchingFlow is one of them. It also casts its upstream to unrelated concrete types before collecting, so it only works with one particular implementation. It should be written against the standard kotlinx.coroutines Flow and FlowCollector types, so it works with any upstream flow and reads like ordinary coroutine code. Its behaviour for each kind should stay the same.

Right now SwitchingFlow implements k2.g_2 and overrides d(k2.h_2, N1.c_2). Kind 0 wraps the collector in a MappingCollector with the FlowTransform and the Application. It then casts the upstream to A0_2 before calling d. Kind 1 builds an array from the upstream and the second flow (cast to k2.G_2). It passes that array, plus a k2.v_2 built around the CombineBlock, into l2.c_2.a. The default kind casts the upstream through k2.H to c0_2 before collecting. None of those names says what it is. The casts also tie kind 0 and the default kind to one concrete upstream class, so any other flow fails at runtime with a ClassCastException.

I am moving the class onto kotlinx.coroutines.flow.Flow and overriding collect(FlowCollector, Continuation). Since upstream is a plain Flow, kind 0 and the default kind can call upstream.collect directly and the casts go away. For kind 1 I use FlowKt.combine over the upstream and the second flow, cast to Flow, with the CombineBlock as the transform, and collect that into the collector. This replaces the hand-built array and the internal combine helper. Keeping to the public operator is simpler than rebuilding the internal one. I still need to check that CombineBlock really fits the transform parameter combine expects.

The result handling in kinds 0 and 1 stays as it is. If collect returns COROUTINE_SUSPENDED, the same marker goes back so the caller can resume; otherwise the method returns Unit. The default branch also keeps its current return.

This only compiles together with the collaborators. MappingCollector has to take and implement FlowCollector and call emit instead of f. FlowAdapter, CollectAction, IconPackCollector, IconHelpers and MainViewModel's PreferenceFlow move to the same types in the same step. Anything else that builds a SwitchingFlow probably needs a look for the same reason.

Tests should pin down the behaviour of each kind:
- Kind 0 emits each upstream value passed through the transform with the application.
- Kind 1 emits the CombineBlock result as either flow updates.
- The default kind emits the stored preference for the key, or the fallback when it is missing.
- A suspending downstream gets the suspension marker back unchanged.